Several conference fragments, including the waiting-room one, reset their pager position state with a bare -1 when their view is created. The number's meaning is unclear to readers. It should be expressed through the pager library's own meaning for "position unchanged", with no change in behaviour.

In onCreateView, WaitingRoomFragment calls setIsPositionChanged(-1) before it builds or reuses its cached view tree and WebView. LargeVideoFragment and AudienceSpeakerFragment do the same, while DataFragment makes the call after its view tree is in place. The -1 matches the androidx ViewPager PagerAdapter value POSITION_UNCHANGED. The state this setter feeds is probably read back by a pager adapter's getItemPosition, and I still need to check that in BaseFragment and the adapter. The literal hides that link, and someone could easily swap it for the other sentinel, POSITION_NONE (-2), which forces the pager to rebuild the page.

I could add a private constant in BaseFragment. Referencing PagerAdapter.POSITION_UNCHANGED directly is better, because it ties the value to the library that interprets it. That means importing androidx.viewpager.widget.PagerAdapter in each fragment and also updating the DataFragment comment that mentions -1. The value passed is still -1, so runtime behaviour should not change, including when the cached view is reused. A test should confirm that after the view is recreated, the fragment reports an unchanged position, so the pager keeps the page and does not destroy it.